The map-download screen and its background download service agree on their intent extras and broadcast action only by repeating the same literal strings on both sides: "map_name", "url_path", "destination_path", "file_path", "is_progress", "progress_val", "result", and the receiver action "com.jaldalio.cartabossy.service.receiver". The two dialogs and the fragment do the same with their fragment-result keys. A single typo in any copy silently breaks downloads or dialog results with no compile error. Each of these keys should be defined once, by its owner, and every caller should refer to that one definition.

FragDownloadMaps currently builds the download intent by putting three extras under literal names. It registers its receiver for the literal action "com.jaldalio.cartabossy.service.receiver", using both the O-and-later branch and the ContextCompat branch. In onReceive it reads "file_path", "is_progress", "progress_val" and "result" out of the bundle. Nothing ties these strings to whatever MapDownloadService uses when it reads and broadcasts. A mismatch shows up only at runtime: getBoolean falls back to false and getInt to 0, so it never surfaces as a crash.

MapDownloadService is the side that consumes the request extras and produces the broadcast, so it should own those names. I'm putting public constants there: MAP_NAME, URL, DESTINATION_PATH, NOTIFICATION, FILEPATH, IS_PROGRESS, PROGRESS_VAL and RESULT. The fragment then references them. The service has to switch its own getStringExtra/putExtra calls and its broadcast action over to the same constants. I still need to check how it spells each key today. The constant values should probably stay identical to the current literals so behaviour doesn't change. The fragment-result keys are different because FragDownloadMaps registers those listeners, so DIALOG_CHOSEN_MAP and DIALOG_DOWNLOAD_OK belong in FragDownloadMaps. MyListDialog and MyAlertDialog will reference them. I could have used a separate keys class, but that would put the names away from the code that actually defines the protocol.

The split("\\|") indices that pick fields 1, 3 and 4 stay as they are. So do the early return on progress updates and the RESULT_OK check. Only the key names move. The "bundleKey"/"ok" and "mapName" bundle entries inside the dialog results remain literals for now. The comment in MyAlertDialog still cites "dialog_download_ok" by value, which is still accurate as long as the constant keeps that value.

A test should start the service with the constants and then check that a broadcast on NOTIFICATION carrying IS_PROGRESS/PROGRESS_VAL and then RESULT reaches the fragment's receiver. It should also check that a dialog's setFragmentResult fires the fragment's listener under the shared key.